In the fixed-amount discount mode of the VR camera order screen, the discount-rate label does not follow the reduction the user types. The rate is computed from an amount that does not come from the input, and it is rounded far too coarsely. The rate should come from the amount actually entered and be accurate, because staff read that label to check the discount.

In the `count == 18` branch I compare `discountAmount` against `totalAmount` and derive the rate from `totalAmount.divide(discountAmount, 4)`. `totalAmount` is not read from `discountInput` here, so the label uses a value the user never typed. The divide has a second problem: the `4` is the legacy ROUND_HALF_UP constant, not a scale, so the quotient keeps the dividend's scale. With a two-decimal amount the ratio is cut to two places, and 100 against 300 gives 0.33. That lands the rate at 6.7 instead of roughly 6.667.

So I'll read the trimmed `discountInput` text, use 0.0 when it is empty, and otherwise round it to 2 decimals through `DecimalUtils.roundString`. I'll then divide with an explicit scale of 4 and `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. An empty input gives a rate of 10, so the existing branch resets the label. A zero base still throws on the divide and is caught, leaving the label unchanged, and an amount above the base skips the block entirely. A test should pin the 100-of-300 case, the empty-input reset and the zero-base case.